The reward viewer activity mixes fully qualified and short names for the same classes. The API-level checks spell out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. The location code writes android.location.Location in full. The list adapter is built with an explicit this.new. This makes the file noisier and harder to read than it needs to be, and invites more inconsistency. I want these references written in the file's usual short form, with no change in behaviour on any API level or in the location-based stamping.

The activity already refers to Build by its simple name: every version check compares against Build.VERSION_CODES.JELLY_BEAN. Yet the left side of the same comparisons reads android.os.Build.VERSION.SDK_INT. That pattern shows up in the portrait and landscape background branches, in the scroll view background, and in the adapter's row background. Since Build resolves unqualified in the same expressions, the import is clearly there. The long prefix adds nothing, so I can write Build.VERSION.SDK_INT throughout and each condition will resolve to the same field.

The location listener is similar. The callback onLocationChanged takes an android.location.Location parameter, and the distance check calls android.location.Location.distanceBetween to fill matrix[0] before comparing against the 1000 m limit. Both can become plain Location. This is a compile-time question more than a behavioural one. I still need to confirm that android.location.Location is imported in this file and that no other class named Location is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong type. If the parameter type bound to a different class, the method would stop overriding LocationListener.onLocationChanged, and the build would catch that. The stop-on-first-fix logic and the distance threshold stay as they are.

The adapter construction uses this.new RewardsListViewAdapter(this, R.layout.rewards_listview_child, labels). RewardsListViewAdapter is an inner class of the activity, and the call happens in an instance method. So a plain new already supplies the enclosing instance implicitly. Dropping the explicit this. qualifier produces identical bytecode semantics. The explicit form only matters when constructing an inner class from outside or against a different outer instance, which isn't the case here.

I'm deliberately not touching the setBackground versus setBackgroundDrawable split, or restructuring these checks into a shared helper, even though the repetition suggests one. That would be a real refactor with its own risk. The goal here is only consistent naming. The @SuppressLint("NewApi") annotation on the callback also stays, and so does the JELLY_BEAN threshold. Pre-Jelly Bean devices still take the deprecated path.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly, with no new ambiguity errors around Location. A quick manual pass is still worthwhile: open the viewer in both orientations to see the backgrounds applied, check that the reward list renders its rows, and trigger a scan to confirm the location callback still fires and stamps once within range. If there are existing instrumentation tests for this activity, they should pass untouched.